The Bluetooth manager class in the core library is called BluetoothManager2, a name that says nothing about what it is. It also does not match the library's AF prefix convention, which other classes follow (AFBleDevice, AFCharUtils). The class should carry a name consistent with the rest of the library, and every place that uses it should compile against the new name.

CAFSwiperController imports com.zenrebex.anf01.lib.core.BluetoothManager2 and keeps it in m_blueManager. It obtains the manager through the static getInstance(m_ctx, listener), which hands back the single instance and reassigns its listener. The "2" suffix is an unexplained leftover, and it stands out next to the AF-prefixed types this controller already uses. I'm renaming the class to AFBluetoothManager and keeping its behaviour as it is. The private constructor, the getInstance signature, the static instance field, the TAG string and the class lock in release all follow the new name.

Because it is a plain rename, every reference has to move in the same step or the build breaks. That covers this controller's import, field type and constructor call, the test teardown that calls getInstance(...).release(), and the BlueStateListener javadoc that names the manager. I could leave a deprecated BluetoothManager2 alias behind, but that would add a second class with its own static instance, and the singleton must stay single. A recompile plus the existing search test passing after teardown is enough verification. Other callers still need a project-wide search.